Our activities, the SMS code verification screen among them, extend a base class named only `l` and get colours through a helper called `a.h.f.a_2.a`. Nobody can tell what these are, so the screens are hard to read and maintain. They should be built on the standard AndroidX activity and colour helpers, with no visible change in behaviour.

`VerifySMSCodeActivity` extends `l` and implements `View.OnClickListener`. In `onCreate` it inflates `activity_verify_sms_code`. It then looks up `R.color.loginTitleColor` with `a.h.f.a_2.a(VerifySMSCodeActivity.this, …)` and passes the result to `getWindow().setStatusBarColor`. The names `l` and `a_2` are unclear. From how they are used, the first probably acts as an AppCompat-style activity base and the second as a context colour lookup. I'll use `AppCompatActivity` and `ContextCompat.getColor` instead, since those are what the code appears to expect. Keeping the odd names behind aliases would only keep the confusion going.

The same pattern appears in LoginActivity, AlertActivity, InvalidBatchActivity, AdverseEffectsActivity and other activities, so I'll change them together to keep them consistent. I still need to check whether any activity calls something that only `l` provides. I also need to confirm that the build declares the appcompat and core AndroidX dependencies. A test should check that the screen inflates, the status bar takes `loginTitleColor`, and the click handling still works.